Tapping a status photo in portrait does not open the images. It opens the status detail instead, while landscape already shows the image browser. Portrait taps should open an image viewer for the status's pictures, consistent with the other image click handlers across the timeline and detail views.

Right now PhotoViewClickListener fills the bundle with WeiboUtils.getPicUrls(view.status). In landscape, checked with isLandscape, it swaps in FragmentThirdBlockImageBrowser. Otherwise it calls openStatus, which sends the user to the status page rather than to the pictures. The same pattern repeats across many listeners under different helper names: getPhotoUrls, extractImageUrls, openPhoto, openImage, canShowImageBrowser, useImageBrowser. These are being consolidated into one set of WeiboUtils helpers.

I'll switch this listener to getImageUrls for the bundle and to showImages for the portrait branch. The landscape check and the background drawable update after the click stay as they are. An alternative is keeping openStatus and adding a separate image path, but one helper makes every caller behave the same. A test should pin down that a portrait tap opens the images for the status and not the detail, and that landscape still replaces the third block with the URL array under "urls".